The binding class for cover_no_support_video, SingleTextBindingBase, exposes its single text view as tvNoSupport. That name doesn't match what callers and sibling bindings now use for this view. It should be exposed under the expected name so code that reaches through the binding compiles and finds the view.

Today SingleTextBindingBase declares one public final TextView, tvNoSupport. Its protected constructor sets it once from the subclass argument after calling super with the binding component, root and local field count. The class comment and the constructor comment both name the field. Several sibling bindings are having their fields renamed at the same time to match the ids their callers expect, for example iconFront to iconView and descText to indicatorName. This class needs the same treatment: the field becomes textView. Everything else about it stays as it is: a final field, a single assignment point, and the same parameter position.

Keeping an alias field under the old name is possible, but a second final field would need its own assignment and would blur which name is canonical. A straight rename is cleaner. I'll rename the constructor parameter too and update both comments so they don't go stale. Subclasses pass the view positionally, so they probably need no change. Any code reading tvNoSupport still needs a look and must move to textView. A test should check that a subclass passing a TextView gets back that same instance through textView.